Copy and paste with Ctrl+C and Ctrl+V on the table only work when the table itself has the keyboard focus. Once a cell editor is open, the keystrokes never reach the adapter. Copy also misbehaves with row selection: it takes rows and columns separately, so it does not follow which cells are actually selected. Users should be able to copy and paste while editing a cell, and copy should produce exactly the selected cells. When whole rows are selected, that means every column of those rows.

The adapter registers its "Copy" and "Paste" keyboard actions with WHEN_FOCUSED, so they fire only while the JTable itself owns the focus. When a cell editor such as a text field or combo box is active, the editor holds focus and Ctrl+C or Ctrl+V goes to it instead. Switching the registration to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT lets the table answer the keystroke whenever focus sits anywhere inside it, including its editors. This is simpler than hooking each editor component separately. The bindings then live in a different input map. Any test that looks up the action through table.getInputMap() with no argument must ask for the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map instead, so the panel test needs adjusting.

Copy currently takes the cross product of getSelectedRows() and getSelectedColumns(). That matches the selection only in cell-selection mode. In row-selection mode the selected columns probably don't reflect what the user sees as selected. I'll instead walk every column of each selected row and keep those for which isCellSelected is true. A tab separator goes only between emitted values, so a row never starts with a stray tab. For a table that selects whole rows, this copies the full row.

The existing test selected columns 1 to 4 before copying. It should now just copy after the paste with row 0 selected and expect the whole row. The first and last cells come out as "0" and "60", and the pasted fields appear in between. Null values are still written as empty strings.